When loading more items in the submit list fails, nothing tells the user, and the load-more footer stays stuck in its loading state. The page counter has already moved forward, so the next load-more skips a page. A failure should be reported, the footer released, and the same page retried.

Right now loadMore() bumps pageindex before it sends the request, and the comment there admits that a failed request never undoes this. The onErro callback in the listener is empty. After an error, the user sees no message. The loadMore footer is never told that loading finished, so it probably keeps spinning. The next attempt asks for pageindex + 1, so one page of results is silently lost.

I'll fill in onErro. It will show str through TostUtil. It will roll pageindex back by one, but only when it is above 1. That way a failed first load or refresh never drives it below the starting page. Then it will call loadMore.loadMoreFinish(false, true), which I believe marks the load as not empty with more data still available, so another pull can retry. I'd rather roll back on failure than move the increment to the success path, because the success path probably depends on the bumped value. The comment in loadMore() should be updated to match. A test should fail a page-2 request and check that the next request asks for page 2 again. It should also check that a failure on page 1 keeps the index at 1.